Editing a quote's price lines can destroy data. The existing lines are deleted first. If any new line then fails, for example on a malformed number, the quote is left with some or none of its lines. A failed edit should leave the quote's previous lines exactly as they were.

Today updQuoteprice trims the quote code and issues "delete DBA.tbt_quotepriced where c_quotecod=..." through dbManipulation.execUpdate. It then writes the new detail lines one at a time. Each statement stands alone, so when a later line throws, the catch block only logs the error and rethrows it through ExceptionHandle. By then the delete has already taken effect and the old lines are gone. I will wrap the delete and the inserts in one database transaction. It begins just before the delete and commits after the last line. The catch block issues a rollback first, in its own try, so a failed rollback cannot hide the original error. I am not checking the new lines before the delete, because that would only cover the failures I can foresee. A rollback covers any failure after the delete.

The test sets up quote QPSE2 with the single line QPSG-15. It then submits two lines. The first is valid. The second has a comma decimal "3,5" and empty fields, which should make the update throw. The test asserts that the call throws and that getOneQuotepriced still returns only QPSG-15. I still need to check whether execUpdate shares one connection across calls. If it does not, the begin and the rollback would not apply to the same session.